The login flow collector does not build. Its constructor sets fields before calling the superclass constructor, and its double-submit guard reads a `loading` flag that `LoginUiState` does not have. Login needs this code to compile, and the guard should skip a new attempt while a submission is already in progress.

Right now `LoginFlowCollector`'s constructor assigns `rememberedFlag`, `viewModel`, `scope` and the state holders, and only then calls `super(2, continuation)`. Java does not accept that order, so the superclass call has to come first. The field assignments only store the arguments, so running them after `super` changes nothing. Further down, the body sets the loading state to true and then checks `((LoginUiState) uiState.getValue()).loading`. It returns early if that is set.

The state class has no such field. Its fields include `submitting` (among others such as `googleInProgress`), and `submitting` is the flag the view model sets while a login is running. I could add a `loading` field to `LoginUiState`, but that would create a second flag for the same fact that could drift out of sync with `submitting`. So I'll point the guard at `submitting`.

A test should check two cases: with `submitting` true, the collector returns without starting another login, and with it false, the submit goes ahead.